The export tab's clipboard-conflict prompt is typed against a custom ChoiceDialog class that the dialogs package is moving away from, in favour of the standard JFace message box. That reference needs to go, or the tab stays tied to the old dialog type. The prompt itself should behave exactly as before. When a user picks the clipboard as an export target and another unit already uses it, they are asked to confirm. Cancelling keeps their previous target.

Right now the check in ExportTab fires when another saved unit (not equal to the current model) already has a ClipboardTarget. It builds a ChoiceDialogHost and holds it in a variable typed as t3.utils.gui.dialogs.ChoiceDialog. The buttons are "Change to Clipboard" and "Cancel", the kind argument is 4 and the default index is 0. If open() returns anything other than 0, the method returns false so the caller keeps its old target. The dialogs package is being reorganised around plain JFace: MessageDialogs wraps MessageDialog, and BaseDialog extends Dialog. So I want this code to depend on org.eclipse.jface.dialogs.MessageDialog rather than ChoiceDialog.

The smallest change is to type the variable as MessageDialog and swap the import, keeping the ChoiceDialogHost construction and its argument order. I still need to check that ChoiceDialogHost extends MessageDialog, or is changed to; otherwise the assignment won't compile. I'm not routing this through MessageDialogs.askChoice because the host wrapper probably ties the dialog's lifetime to this JobHost. The return handling stays the same. Closing the box is documented as -1, and that still counts as declining. A test should cover three cases with a second unit already on the clipboard: accepting proceeds, cancelling returns false, and closing also returns false.